Looking up the texts for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION by their plain names returns null, because these four keys are stored with a trailing space in PayStrings and in the other language tables. Callers get no message for these errors unless they know to add the space. The keys should match their plain names in every language table, like all the other error keys, so these errors show their text.

In PayStrings, four entries in the `texts` map are registered as "INVALID_PAY_TYPE ", "ORDER_NOT_EXISTS ", "INVALID_CHANNEL_ID " and "INVALID_VERSION ", each with a trailing space, while the neighbouring keys such as INVALID_USER_ID and INVALID_MERCHANT have none. A comment above them explains the quirk and asks callers to include the space. So `get("INVALID_PAY_TYPE")` misses, and only callers who copy the exact padded text succeed. I would rather fix the data than keep asking every caller to remember a hidden character. Trimming inside the lookup would also work, but it hides the error and adds a special rule for all keys just to cover four bad entries. So I drop the trailing spaces from the keys, leave the values as they are, and delete the comment, since it no longer describes the map.

The same four padded keys appear in ArabicStrings and DefaultStrings, and probably in the other language tables too, so every table needs the same edit. Otherwise lookups would work in one language and fail in another. Before I finish, I still need to search for callers that pass the padded key text, because those lookups will start returning null after this. A test should check every language table: a lookup by each of the four plain names returns a non-null message, and the padded forms are no longer present as keys.